When a commodity is picked from a tip and the user then opens the advanced search and backs out without confirming, the selected commodity is lost and the list stops being filtered by it. Cancelling the search should leave the original commodity filter in place.

Before starting the search screen with request code 0, the activity clears commodityListRequest.commodityId, so a commodity picked from a tip does not carry into the advanced search. That clearing is fine when the search screen comes back with a whole replacement request. On a cancel, though, onActivityResult skips the replacement branch, and the live request is left with an empty commodityId. The user's earlier filter is quietly dropped.

My fix is to remember the id in a field, tipCommodityId, just before clearing it. In onActivityResult, for request code 0, I put it back when no replacement request arrived: data is null, the result is not RESULT_OK, or the "request" extra is missing. I don't drop the clearing itself, because the search screen must still start without the tip commodity. I keep the restore separate from the existing success branch so that branch stays as it is. One edge case needs a look: the field is not saved across process death. A test should open the search, cancel, and check that commodityId equals the original value. It should also check that a confirmed search still replaces the request.